The null-check calls in CameraViewUtils, and in several other camera and map classes, go through MapUtilsKt's checkNotNullParameter and checkNotNullExpressionValue. A general map-utilities holder is an odd and misleading home for parameter and expression null checks, and the same checks are spelled differently from file to file. Every such check should go through one standard helper for parameter and expression null checks, so that a reader can see what each line asserts and so that a failed check reports the parameter or expression name it was given. Behaviour must otherwise stay the same.

Today CameraViewUtils checks its inputs through MapUtilsKt. checkNotNullParameter guards the view receiver in findSavedStateRegistryOwner and setSavedStateRegistryOwner. checkNotNullExpressionValue guards Build.MODEL and its upper-cased form in isModelInList, the camera id from getCameraId(...), and the result of simulateAddUseCases(...). Each call passes a name string such as "<this>", "MODEL" or "toUpperCase(...)", and that string is what a failed check should report. The calls work, but they depend on a class whose name says maps while doing null assertions. Other classes need the same calls, so those checks are spread out and dressed up as map helpers.

I am switching these calls to kotlin.jvm.internal.Intrinsics, which already offers checkNotNullParameter and checkNotNullExpressionValue. That is the standard home for exactly these assertions. I considered moving the methods out of MapUtilsKt into a new utility class, but that would still leave a project-local copy of library code for no gain. Each name argument stays as it is, so the reported names do not change. The view-tag write with R.id.view_tree_saved_state_registry_owner and the lookup through ListUtils also stay untouched.

The same rename is needed elsewhere: CameraLensUtil, MapOverlayLoader2, ZslCaptureConfigurer and ActiveArrayZoom, each with a new Intrinsics import. Some of those classes use a third variant, MapUtilsKt.checkNotNullMessage, on values such as UTF_8 or CaptureRequest keys. Those calls should become checkNotNullExpressionValue, because that is what they assert. MapUtilsKt.areEqual in CameraLensUtil maps to Intrinsics.areEqual, and I want to confirm that both treat null identically. Afterwards I need a project-wide search for any remaining MapUtilsKt check calls, and I need to decide whether those helpers can then be deleted. That depends on whether any real map code still uses MapUtilsKt.

A test should pin down that findSavedStateRegistryOwner and setSavedStateRegistryOwner throw NullPointerException when passed a null view, with "<this>" in the message. It should also confirm that isModelInList still matches the upper-cased model case-sensitively. I should also check that the Intrinsics exception type and message format match what MapUtilsKt threw, probably NullPointerException versus IllegalStateException depending on the method, in case any caller catches a particular type.